The background download service in XOOMService misbehaves in a few ways. A download queued while the queue is being inserted can be lost, because the pending flag is cleared only after insertion runs. The vacuum status is driven by the upload robot flag when it should reflect the download robot. The listener on the UI thread can receive the wrong file path if the active download moves on first. File writes can leak the stream on failure, and the shared path list is not thread-safe. Downloads should complete and report reliably.

The worker loop checks isDownloadQueueInserted, calls InsertDownloadQueue, and only then sets the flag to false. If another thread sets the flag while insertion is running, that reset wipes out the new request and the entry waits until something else sets the flag again. I will clear the flag first and insert afterwards, so a request arriving during insertion sets it again and is handled on a later pass. In the download section, vacuumStatus is set to 1 when runUploadRobot is true. That looks like a copy-paste slip from the upload path, so I will test runDownloadRobot there instead.

The completion callback goes through OnUI with a lambda that reads the static ActiveDownloadFilePath when it runs, not when it is posted. By then the worker has probably moved to another file, so the listener could get the wrong path. I will copy the path into a local variable before posting and have the lambda capture that.

The FileOutputStream is closed by hand after write. If write throws, close never runs. A try-with-resources block fixes that and keeps the existing catch. FilePaths is a plain ArrayList declared volatile, which only covers the reference, not its contents. Wrapping it with Collections.synchronizedList makes single operations thread-safe. Any iteration over it still needs a synchronized block, so I should check its uses. Tests should cover a flag set during insertion, the listener getting the path of its own download, and vacuumStatus following the download flag.